When a data listener on a serial port removes itself (or another listener) from inside its own callback, the kind of one-shot handler a board uses once the MCU acknowledges its schedule, the port's reader thread breaks. The other listeners then stop hearing later data. Listeners should be able to unregister from within a callback, and the remaining listeners should keep getting every read.

Right now each port keeps its listeners in a plain ArrayList. The reader thread iterates that list with a for-each loop and calls onDataReceived on each listener, and the list is not locked. If a listener calls removeOnDataReceivedListener during that loop, the list changes under the running iterator. The next step of the loop then probably throws ConcurrentModificationException on the reader thread. What happens after that depends on how the read loop handles the exception, and I still need to check that. Either way, the remaining listeners stop hearing data.

Switching the list to a CopyOnWriteArrayList makes each iteration run over a snapshot. A listener can then remove itself or another listener mid-dispatch. Listeners change rarely and reads happen often, so copy-on-write fits better than locking around dispatch. Locking would also hold a lock while foreign callbacks run. I'll update the comment so it states the snapshot behaviour. A test should register a recording listener and a self-removing one, then check that the recorder hears both the first reply and a second reply.